On the saved-image screen, the Instagram, Messenger and Twitter share buttons open the store page for the missing app when that app is not installed. If the device also has no app store to handle that link, the activity crashes. The WhatsApp button already copes with this and shows a toast asking the user to install the app. The other three buttons should do the same and show a short message naming the missing app, so that tapping a share button on a device without a store never crashes the screen.

Today each of the Instagram, Messenger and Twitter click handlers checks for the target package. When `hasPackage` is false, the handler builds an `ACTION_VIEW` intent with a `market://details?id=` URI, calls `startActivity` and returns. The market scheme only resolves if some store app is installed. On a device without one, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. The existing comment on the Instagram branch already points this out and contrasts these handlers with the WhatsApp button, which does catch it.

I want the three handlers to match WhatsApp. I'll wrap just the store `startActivity` in a try block that catches `ActivityNotFoundException` and shows a short toast: "Please install Instagram application!", "Please install Messenger application!" or "Please install Twitter application!". The `return` stays after the try block, so the share chooser is still skipped either way. I could add a web fallback or check `resolveActivity` first, but copying the WhatsApp pattern keeps the four buttons consistent and keeps the change small. The stale comment on the Instagram branch needs rewording, since it will no longer be true that there is no catch.

The catch covers only the store launch. The `createChooser` path for installed apps is left alone, because a chooser always has a handler. To test, run each of the three buttons on a device with neither the target app nor a store installed. The activity should stay up, the matching toast should appear, and no chooser should open. With the app installed, the chooser should appear as before.